The J34 ads test checks that Home's ad component shows its unit's ad and that the expanded player shows the playing podcast's ad until closed or collapsed. It never checks what happens when the player's ad request fails. Cover that case: no ad appears and the player still opens normally.

The existing test expands the player, sees the podcast's ad, closes or collapses it, then lets time pass and checks that the ad view is hidden. It looks at visibility and at the child count. Nothing covers a failed request. If a failed request left stale content in the container or broke the player, no test would catch it. I keep the check that `playerAd.childCount` is 0 after the hide. Then I take the network away with `AppHarness.setOnline(false)` and expand again with `expandAndWait()`.

For the offline expand I check three things. The `collapseButton` being shown proves the player is up. `playerAd` must not be shown, and it must still have no children. I use `isShown` here rather than `isVisible` because the player itself is what's on screen. I probably don't need to change production code, but whether the ad request path handles an offline failure cleanly still needs a look. I only update the class comment to mention the failure case.